The onboarding card bodies still build their spacing modifiers from an opaque `K0.l_2.a` value typed as `K0.o_2`. These names say nothing about what they are, and they don't match the other Compose content classes, which are moving to the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` starting point. Please bring this class in line with them. The spacer and padding modifiers should be expressed in terms of the Compose `Modifier` API. The drawn cards must stay exactly the same: the same spacing, text and order for every index.

Today `OnboardingCardContent` picks one of several card bodies by index. The first body shows a tone label, then a spacer, a title, a second spacer and a body paragraph. The spacer modifiers come from `androidx.compose.foundation.layout.b_2.b(K0.l_2.a, ...)`. The first one is kept in a local typed `K0.o_2`, and the second spacer is built inline from the same `K0.l_2.a` start value with `j`, which holds `Spacing.cardPadding`. The "Backup controls" and "Runtime protection" bodies each add one spacer in the same way, between the title and the list of tone cards. `K0.l_2.a` and `K0.o_2` are unclear names. From how they are used, `K0.l_2.a` is probably the empty starting modifier and `K0.o_2` the modifier type.

The need is consistency and readability, not a behaviour bug. Sibling content classes such as the transfer list, agent item and hero bodies are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty chain. If this class is left on the old names, the code base has two vocabularies for the same concept, and this file stays hard to read next to its neighbours.

The change here is small. I import `androidx.compose.ui.Modifier`, change the local `m` to type `Modifier`, and replace each `K0.l_2.a` argument with `Modifier.Companion`. The sizing helper `b_2.b` and the spacer call `h0.c_2.a` stay as they are. This class never materializes a modifier itself, so unlike the transfer list and hero bodies it needs no `ComposedModifierKt`. I also leave the odd helpers such as `w0_2.b` and `x0_2` alone. Renaming them belongs to a wider pass and would widen the blast radius for no gain in this step.

One point needs care. This only compiles if `b_2.b` accepts and returns the Compose `Modifier`, and if `h0.c_2.a` takes a `Modifier`. Since the other files now pass `Modifier` values into the same `b_2` helpers, that is probably already true. I still need to check those signatures, and any other callers that rely on `K0.o_2`. The `j` local and its comment stay. Both spacers in the first body should keep using the same padding value, and they do.

Edge cases are limited. The skip checks `(intValue & 17) != 16` and `(intValue2 & 17) != 16`, and the fallback where index 3 or any value outside 0 to 2 goes to the default body, are untouched. The changed-flags values and the argument counts passed to `w0_2.b` and `AppUtils.ToneCard` stay as they are, so recomposition behaviour should not move. The one thing to confirm is that `Modifier.Companion` and `K0.l_2.a` are the same empty modifier. If they are not, spacer sizes could shift.

For testing, a Compose UI test per index should pin down the visible result. It should render each card, assert the titles and row texts ("Traditional 24-word self-custody", "Backup controls", "Runtime protection" and their tone cards), and check that each spacer has height `Spacing.cardPadding`. The first body should be checked for both spacers. A screenshot comparison before and after would catch any spacing drift, and a case with an out-of-range index should confirm the fallback body still appears.